Loading a new sound bank leaves the previous bank's channels and SoundPool alive, so old sounds can keep playing and pools pile up. Calling the per-frame end() after reset() can also crash. Reloading or resetting should fully release the old bank.

Right now reset() stops the channels and sets channels to null, but it leaves soundPool and fileId alone. end() only guards on fileId >= 0 before reading channels.length. So a frame tick after reset() probably dereferences a null array. setTexture() also overwrites fileId and builds a new bank without touching the old one. Each reload therefore orphans a SoundPool, and any channels still playing keep going.

I'll make reset() the single teardown point. It will release and null soundPool and set fileId back to -1, and setTexture() will call it first. I prefer that to null-checking channels inside end(), because fileId then means "a bank is loaded" in every case, and reload and reset share one path. I'll update the end() comment to match. Tests should check that end() after reset() does nothing and that both the first and the reloaded pool end up released.